Helper calls are split between two utility classes, CommonUtils and CommonUtils2. Some callers, such as RegisterParentAccount, import both. Callers should use only CommonUtils for channel name lookup, event posting, phone calls and number formatting, so there is one place to find and maintain these helpers.

Article4TypeActivity imports CommonUtils2 only to call getChannelName when showShare is true. The result goes into the article detail URL as the "imei" parameter. Many other callers depend on CommonUtils2 for the same helper and for postEventEntity, callPhone, toChineseNumber and formatDecimal. RegisterParentAccount already imports both classes, which shows how blurred the split has become. I'm moving every caller to CommonUtils. I'm not adding a forwarding layer, because keeping two entry points is exactly the confusion I want to end. This probably assumes CommonUtils already has or gains these static methods with the same signatures, which I still need to check before anything compiles.

Beyond this activity, the same swap applies in CollectionArticleActivity, DeviceUtils, PermissionBaseActivity, ParentSchoolNFragment, PraxisHelper, DictationAdapter, ApiRequest, PayPopup and UnExaminationView. Comments naming CommonUtils2 need updating too. In files that imported both classes, the duplicate import goes away. Behaviour should not change: the "&imei=" parameter is still appended only when showShare is set. A test should pin that the built URL contains the channel name exactly when sharing is requested.